The activity tests drive the UI unrealistically. They force list layout with hand-picked measure and layout calls and sizes (1080×1920 in this test), then call performClick on views directly. A click can therefore "succeed" on a view that a real user could never reach, and rows only exist because the test sized them. The tests should lay lists out the way the screen does and press views the way a user would. Then passing tests mean the flows actually work.

Right now the row helper in the TeacherActivity test calls measure(0, 0) and then layout(0, 0, 1080, 1920) on discountRV before it looks up a view holder by adapter position. Each step then fires performClick on the ll_item row or on gatheringBT. That skips the real layout pass, so the list's size comes from the test and not from the activity's window. performClick also fires the listener even when a view is gone, disabled or off screen. The same pattern runs through the other activity tests: VIPInfo, the Orlistat ones, SignPoint, SelectPrivilege and VIPManager. I'll convert them together.

For layout, I'll let the main looper idle for a short while, 100 milliseconds, with ShadowLooper.idleMainLooper. The activity's own traversal then sizes the RecyclerView as it would on screen. For clicks, I'll route every press through one tap helper on the shared StandIn test rule. That way the user-like checks live in one place and don't get repeated in every test. The helper's exact checks still need confirming when I write it.

The assertions must still pin down the behaviour. Selecting rows 0 and 2 gives the toast 【只能选择同一活动的导师】. Row 1 then shows tv_select, and row 2's tv_select stays GONE. The result intent's selectDataBean holds two items.

One risk is that a row found by adapter position could be null if the real layout doesn't place it. That failure would be worth seeing.